Every call site has to route network calls and coroutine launches through the DispatcherProvider object, as in DispatcherProvider.safeApiResponse { ... } or DispatcherProvider.launchIO(scope) { ... }. That is noisy and awkward to read. The same helpers should be callable directly at each call site, and their behaviour must stay the same.

Right now TestDriveConfirmationViewModel.loadStoreDetails wraps storeClient.getStoreDetail in DispatcherProvider.safeApiResponse and posts the result to storeDetails. Other classes use the same pattern with launchIO, launchMain, asyncIO and safe, and pass the scope as an argument. The helpers are probably declared as members of the DispatcherProvider object, so every caller has to qualify them. I am moving them to top-level functions in com.jalvevan.util.arch. safeApiResponse and safe become plain functions. launchIO, launchMain and asyncIO become extensions on CoroutineScope, so a call reads coroutineScope.launchMain { }. This is shorter than adding wildcard imports of the object's members, and it fits how the scope is already the first argument.

Here I only swap the call and add the import. The postValue behaviour and the null-on-failure result stay as they are. Every other caller needs the same swap, and I still need to check that nothing else refers to the old DispatcherProvider members. A test should confirm that safeApiResponse still returns null when an exception is thrown or the response is unsuccessful, and that the launch helpers still run on the IO and main dispatchers.